In the fortune content provider, the DBHelper field is named `DB`. That name reads like a constant or a class and is easy to confuse with the local `SQLiteDatabase db` in the query method. Rename it to a conventional camelCase field name so the provider is clearer to read and maintain, without changing behavior.

Right now `FortuneProvider` keeps its helper in a private instance field called `DB`. `onCreate` assigns it a fresh `DBHelper` built from `getContext()`, and `query` calls `DB.getReadableDatabase()` to get a local named `db`. Having `DB` and `db` side by side in one method invites mistakes. The all-caps name also breaks Java field naming, since it looks like a static constant. I'll rename the field to `dbHelper`, which says what it holds and sets it apart from the local `SQLiteDatabase db`.

This is purely a rename. The field is private, so only references inside this class need updating: the assignment in `onCreate` and the read in `query`. I still need to look through the rest of the class, such as any insert, update or delete methods, for other uses of `DB`. The behavior of `onCreate` (still returning true), the `UriMatcher` setup and the cursor notification URI stays the same. No new test is needed beyond checking that the project compiles and that a query through the provider still returns a cursor.